When the user grants only approximate location, the entry screen never begins location updates. The permission callback re-runs the check, but the check still demands both fine and coarse. Either grant should be enough to proceed. Separately, the executor that schedules the delayed navigate-up after the screen's time on screen is never shut down and should be released.

Today checkLocationPermission treats us as already holding permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are PERMISSION_GRANTED. The permissionLauncher callback re-runs that check on any single grant, and its comment says updates start only when both are held. So a user who picks "approximate" on newer Android grants coarse alone. The re-check then fails and probably falls back into requesting permission or showing the denial path. The fix is to change the && to || so either grant passes, and to update the launcher comment to match. I'm leaving the launcher's any{} logic alone, since it already matches the new intent. Whatever runs inside that branch probably has to work with coarse-only accuracy, so the location request settings still need a look.

For the navigate-up delay, a fresh single-thread scheduled executor is created each time and never shut down, which leaks a thread. Calling shutdown() right after schedule still lets the already-scheduled NavigateUpRunnable run, because by default delayed tasks still run after shutdown, and then the thread ends. Tests should pin down coarse-only granted → updates start, fine-only granted → updates start, and neither granted → the denial path. They should also check that navigate-up still fires after the delay.